In FullScreenWebDialog, the WebView callback parameters have names like `str` and `i`. Anyone reading the code has to work out what each one holds. The wanted outcome is descriptive names that match the framework callbacks, such as a URL and a progress value. This keeps the loading-indicator logic easy to follow, and none of the dialog's behaviour should change.

The anonymous WebViewClient overrides shouldOverrideUrlLoading with parameters named webView and str, and it always returns false. The WebChromeClient overrides onProgressChanged with an int named i. That value is passed into the PatchProxy.proxy argument array and then compared against 99 to hide loadingView. The comment says progress runs from 0 to 100, so calling the variable i hides that meaning. I'm renaming str to url and i to newProgress.

Other files in the same sweep use the same approach, with names like code/msg and eventId/value. This is a rename only. The threshold, the View.GONE call, the PatchProxy id 1601, and the Class[] signature array must all stay the same, because the proxy matches on types and not on names. Every use of each variable inside its method, including the boxed Integer in the proxy array, has to be renamed together. Otherwise the code won't compile or will refer to the wrong value. No new test is needed. Existing behaviour (the indicator hides at 99 or above) should still hold.